When a variant's size value is null in the measurement data, the deserialized product measurement table gets no index cell for it while still getting a matrix row. The index column then falls out of step with the rows, and row labels end up on the wrong data. Each row should keep a matching index entry, left blank when there is no size value.

In the loop over variantOptions, the deserializer reads sizeData and adds a SizeCell of TYPE_INDEX_COLUMN to getIndexColum() only when "value" is not JSON null. Then it unconditionally creates a new row and adds it to getMatrix(). A null size value therefore skips the index cell but keeps the row, and the existing comment already says that indexColum ends up shorter than matrix. Anything that pairs index entries with rows by position probably goes wrong from that point on.

The smallest fix is an else branch that adds a placeholder index cell, a single space, so the two lists grow together. I prefer that to skipping the whole row, because the measurement data for that variant should stay. A space rather than an empty string is probably safer if a renderer collapses empty cells, but that needs a look. I'll update the comment to match. A test should feed a mix of null and non-null size values and assert that indexColum and matrix have equal lengths, with the blank cell sitting at the position of the null one.